On the redeem code screen, tapping the done button crashes the app because the premium handler it needs is never set. Users cannot redeem a voucher. Entering a wrong code should show an error, and a valid code should be redeemed, refresh premium status and close the screen.

Today OvyRedeemCodeActivity declares premiumHandler as a lateinit property, but onCreate never assigns it. The done button's click case (listener type 23 in SwitchingClickListener) reads it, which throws an uninitialized-property exception. The redeemed-code branch of RedeemCodeLambda also throws for the same reason. So the fix begins here: in onCreate, next to the view lookups, I assign premiumHandler from AppConfig.config.subscriptions(), cast to PremiumHandler. That way it is set before any click can happen. I also update the comment on the field to describe what it is instead of saying it is never set.

The click path then has to do real work. It sends the trimmed text as a PatchVoucher on an io thread and handles the result on the main thread. On success, the lambda asks for premium status again with "Voucher redeemed" and finishes the activity. On error, it goes through the error path. A test should type a bad code and check the redeem_code_wrong dialog, then type a real voucher and check that the server recorded it and that the activity is finishing.